The movie screen loader's "grid drawn" timing goes through our own project helper that defers work to the results list's next draw. We want it on the standard AndroidX one-shot pre-draw mechanism instead, so the timing and the callback rest on a well-known primitive rather than custom code.

After loadCategories() finishes, MovieScreenLoader records the elapsed time on a separate thread. It then asks ViewTasks.schedule to run activity.onGridDrawn(startMs) against binding.resultsList. I have not checked exactly when that helper fires, whether on pre-draw, post-layout, or a posted runnable, and I have not checked whether it ever detaches its listener. I need to look at that before I can be sure the measured moment stays the same. OneShotPreDrawListener from androidx.core does what this call site needs. It runs the block once just before the list draws, then removes itself from the ViewTreeObserver. It also cleans up if the view is detached first, which covers the case where the activity is torn down before the first frame.

This is a straight swap of the import and the single call. The startMs capture and the activity.loaded check afterward stay as they are. Next I will look for other callers of ViewTasks and decide whether the helper can go. A test should confirm that onGridDrawn runs exactly once per load and is not called again on later draws.